The explore grid has two related display problems. First, the bottom grid padding is larger than the dimension resource specifies, because a pixel value is being scaled for density a second time. Second, when the container refreshes and a group has lost all its media files, that group's row stays on screen instead of being removed. When the last row goes, the empty-state placeholder should appear. The grid should match the intended spacing and reflect the current data.

In the constructor, gridPadding is computed by passing getDimensionPixelSize(R.dimen.explore_bottom_grid_padding) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimensionPixelSize already returns pixels. Scaling that by the display density a second time inflates the padding on any screen above mdpi. The fix is to use getDimensionPixelSize directly and drop the applyDimension call.

In the update routine, the removal pass walks the existing items and checks each one for a matching tag key in container.groups. It matches against every group, including empty ones. The comment says the earlier loop skips groups with no files, so an old group whose container counterpart has a media file count of zero still counts as present and is never removed. I'll make the presence check require newGroup.getMediaFileCount() > 0, so this pass agrees with the first loop about which groups belong. I'll also update the comment to say so.

Removing more rows creates an edge case. If the removal empties items, the adapter probably has to show a placeholder row in the list's place. A plain notifyItemRemoved(index) would then give RecyclerView the wrong counts. So when items becomes empty I'll call updateLayout(), which presumably rebuilds the display, and otherwise keep notifyItemRemoved. I still need to confirm that updateLayout handles the placeholder and the notifications it needs.

Tests should pin down three things:
- a group that becomes empty is removed;
- removing the final group shows the placeholder without an inconsistency crash;
- the padding equals the resource's pixel size.